When Android destroys and re-creates the flashcard screens, for example on rotation or after the process is killed, the re-created fragments lose what they were built with. A revision card forgets its position and whether its button is hidden. Edit and detail screens lose their card. A quiz question loses its sentence and recordings. Re-created screens should come back showing the same card and question. Separately, long text should be allowed to shrink down to the stated minimum size, not stop one step above it.

Right now the base flashcard fragment takes position and hideButton only through its constructor. Its comment says plainly that they are never saved. Only the restored flag goes into the saved state under stateKey. When the system re-creates the fragment, it builds a fresh instance and skips our constructor arguments, so those fields come back at their defaults. I'll put both values into an arguments Bundle in the constructor and read them back at the start of onCreate. The framework carries arguments across re-creation, so that's more reliable than instance state. Subclasses such as AbstractFlashcardFragment can then add the card to the same bundle through getArguments(). That is why the bundle has to be set before the subclass constructor body runs. The question fragment needs a no-argument constructor that calls super(-1, false), and it has to save its extra question fields as well.

The text-fitting loop has an off-by-one error. With `size <= minSize` it breaks once size reaches the minimum, so the text never gets tried at minSize. Using `size < minSize` lets it try minSize and stop below it. One thing still needs a look after the break, because size has already gone one below the minimum by then. The code that applies the final size probably has to clamp it or use the last size tried. A test should check that position and hideButton survive a re-creation of the fragment. A second test should show that text which only fits at minSize ends at minSize.